The phone verification dialog passes bare magic numbers to Android APIs. Text colour is set with -1, window width with -1, gravity with 80, visibility with 0, and the touch handler compares the event action against 1. Comments explain some of these values and say nothing about others. The listener callback's parameters are called str and str2, which tells a caller nothing about what they carry. The code should read in terms of the framework's named values and descriptive parameter names, with behaviour left exactly as it is. This makes the dialog easier to review and keeps it consistent with the other dialogs being tidied the same way.

The dialog works, but much of its meaning is hidden in integer literals. Every place that turns the next button white calls setTextColor(-1). There are three: after the sixth code box fills, in the click handler, and after the phone number reaches 13 characters and starts with "1". The window setup sets attributes.width = -1 and calls setGravity(80), with a comment explaining that -1 means MATCH_PARENT. The number path calls checkIcon.setVisibility(0), while the click handler nearby already uses View.VISIBLE. onTouch compares getAction() against 1, and only a comment tells the reader that this is ACTION_UP.

Each literal has an exact named constant. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WindowManager.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80. View.VISIBLE is 0. MotionEvent.ACTION_UP is 1. Swapping them in changes no values, so behaviour stays the same. The swap needs imports for android.graphics.Color and android.view.Gravity. MotionEvent, View and WindowManager are already imported.

I could keep the literals and add more comments, which is how the code partly works today. I'd rather not. A comment can drift away from the value it describes, while a named constant cannot. Once the constant is there, the comments that only translated a number have nothing left to do. So I trim the onTouch comment and the window-size comment down to the part that still says something: lifting the finger stops the repeating delete, and the sheet takes 60% of the display height, full width, anchored to the bottom. The 0.6d height factor and the 13-character, starts-with-"1" check stay exactly as they are.

I also rename the OnVerifiedListener.onVerified parameters from str and str2 to mobileSign and mobile. In Java, renaming interface parameters breaks neither implementers nor callers. Still, the order has to match what the dialog actually passes, so I will check the call site. I also want to look at the implementations so that mobile is really the phone number and mobileSign the value that comes first. onTouch deliberately compares getAction() instead of getActionMasked(). ACTION_UP is a single-pointer action, so using the constant matches the current behaviour exactly. Changing to the masked action would be a behaviour change, and it is not part of this task. The same cleanup is being done in the action sheet dialog (visibility and gravity) and the input dialog fragment (the input method service name, HIDE_NOT_ALWAYS, FEATURE_NO_TITLE and FLAG_DIM_BEHIND). Those are separate files, though, and this one only needs its own constants.

Because the values are identical, a test only needs to confirm that nothing moved. The dialog should still open at the bottom, at full width and 60% of the display height. The next button should turn white and clickable once a valid 13-character number starting with "1" is entered, and again once the sixth code box fills. The check icon should appear in the same cases. Releasing a long-pressed delete key should still cancel the repeating timer. A small unit check that Color.WHITE == -1 and Gravity.BOTTOM == 80 would lock in the equivalence the refactor depends on.